Changing the seconds-per-unit value on the control tab only updates the level currently shown. The other levels keep cycle counts worked out with the old value, so switching to Medium after a change shows the wrong number of cycles. Likewise, a cycle count set after a ratio change is timed with stale data. The progress ratio display is also not refreshed when a training is edited or a new one is created. Every level and the progress display should always reflect the training's current ratio and timing.

Today secondPerRaito stores the new seconds-per-unit for the training and task, updates breathModel, and refreshes the progress display. Then it only calls setupSingelLevelDataCycleWise or setupSingelLevelDataTimeWise. The comment says so plainly: only the current level is recomputed. Because the value is stored per training and not per level, every level's time and cycle count depends on it, so the other levels go stale. I'll switch to setupAllLevelDataCycleWise with the current total cycle, or setupAllLevelDataTimeWise with the current minute and second, depending on getISCycleWise. I won't add a per-level loop here.

A second gap is in the edit path that calls the single-level setup. After recomputing, the in-memory level list is never reread. A later edit that touches all levels would then work from the old values. I'll call getNewLevelData(breathModel) after the setup so the list matches the database. The edit-training and create-training callbacks call setDefaultBreath but never progressChange. The progress ratio text therefore keeps showing the previous training's ratio. Both need a progressChange call with the model's inhale, retain, exhale, sustain and seconds-per-ratio.

The tests should pin these down. After changing seconds-per-unit, a level other than the current one ("1", "2", Medium) must carry the recomputed cycle count of 21. After a ratio change, a cycle-wise save of 3 breaths must come out as 2:51. The progressratio text must be "30 : 15 : 30 : 12" after creating a box training with ratio 10:5:10:4. After saving the edit that switches to "Peace of mind", it must read "5 : 0 : 5 : 5".